The composable lambda class that switches on kind types its composer, unit value and one modifier with unclear short type names, and calls composer methods by unclear single-letter names such as U, X, f, h, P, m0, d0 and q. Nobody can tell from reading it which Compose runtime operation each call performs, or whether the skip, remember and group logic is correct. It should use the real Compose and Kotlin types and the runtime's own method names, with exactly the same behaviour, so the branches can be reviewed and maintained like ordinary Compose code.

Today combine casts its first argument to cf2 and its result marker is typed z07. Every branch drives the composer through short calls. U(changed & 1, bool) gates the body and X() is the skip path. f, g and h feed the change flags. P reads a slot, and m0 writes it when the flags are set or the slot still holds uo0.a. d0(key) and q(false) bracket the conditional tab group in the page branch. Case 9 also takes a jq3 from QuickModifiers.tagged. The logic is ordinary Compose restart-and-remember code. The names just hide it.

The fix is to type things with what they are. The composer becomes androidx.compose.runtime.Composer, the unit becomes kotlin.Unit, and the tagged result becomes androidx.compose.ui.Modifier. Each call then maps to the runtime name: U to shouldExecute, X to skipToGroupEnd, f and g to changed, h to changedInstance, P to rememberedValue, m0 to updateRememberedValue, d0 to startReplaceGroup, and q(false) to endReplaceGroup. Sibling classes are getting the same treatment, with cd2 becoming Function3, e becoming invoke, and xc2 and mc2 becoming Function1 and Function0. So this file should follow the same pattern rather than invent wrappers or aliases. An alternative the code suggests is keeping the short names and adding comments, as the existing comments about composer.U try to do. That leaves every call site opaque, and the compiler would never check it.

The riskiest spot is argument order. U takes the force bit first and the "low two bits differ from 0b10" boolean second. shouldExecute takes the boolean first and the int second. I have to swap them at every call site, in cases 10, 9, the page tabs case, 2 and the browser case, and keep both expressions exactly as they are. A mistake here would compile if the types happened to line up, so I check each one by hand. The q(false) call loses its argument, because endReplaceGroup takes none. The group keys 479387237 and 479715248 must carry over unchanged. In the empty else path the start and end calls still have to pair up so the groups stay balanced.

The overloads also matter. g(selectedFlag) takes a primitive boolean, so it should map to the boolean overload of changed, not the Object one. f on modifier, onDismiss and select maps to changed, while h on entry, viewModel and the other captured objects maps to changedInstance. I keep that split as it is, because mixing them would change which captured value invalidates the stored lambda. The unit variable still reads z07.a and the empty-slot check still compares against uo0.a. I probably need to confirm that z07.a really is the Unit instance so the new declared type holds. The uo0.a sentinel I leave alone here.

Other things ride along. I need to add the imports for Modifier, Unit and Composer. The callees that receive the composer, such as yp.h, QuickModifiers.tagged, QuickItemViews.item, PageTabs.render, ToolbarButtons.iconButton, UiKit.actionButton and lr.K, must accept Composer, which means their declarations need a look. The comments that still describe composer.U and composer.X() should probably be reworded to the new names, but that can follow.

A test should pin down behaviour, not names. When the low two bits of changed equal 0b10 and bit 0 is clear, the body is skipped and only skipToGroupEnd is called. Otherwise the body runs. A stored click lambda is reused across recompositions until a captured value changes, and for case 2 that includes flag. With a single page, or with flag set, the tab branch opens and closes the empty group without rendering tabs. Every kind still returns the unit value.